The firmware/watch-face sync screen is hard to follow because several names say the wrong thing. A mutable flag is named like a constant, another flag carries a year-like name that hides its purpose, a method named as if it logs actually sends the start-data command, a variable called "html" holds plain text, and in the QR download code the names for the Downloads folder and the image file are swapped or cryptic. I want these names to describe what they hold or do, with no change to sync, ad or QR-download behaviour, so the state machine is easier to maintain.

The sync activity drives a small state machine over BLE, and the names of its state do not match their roles. FIRMWARE_INIT is an ordinary mutable boolean field declared next to isLoading, yet it is spelled like a static constant and sits beside a real constant, COMMAND_FIRMWARE_INIT, used in the same switch. It becomes true when the INIT write completes in onCharacteristicWrite, is cleared before a new file is read, and decides both whether an INIT reply leads to sendFirmwareData and whether a disconnect under 10 percent shows the check-watch text. Reading "if (FIRMWARE_INIT)" next to "case COMMAND_FIRMWARE_INIT" invites confusion, so I will rename it to firmwareInit.

confirm2020 is set when the parameters reply arrives and, as the existing comment says, it cancels the 12-second fallback to sendFwInfoNew that requestParameters schedules for "bips". Nothing about the name says that, so parametersReceived describes it directly. logWrite is worse: it does not log anything, it writes COMMAND_FIRMWARE_START_DATA for "bip" and a model-specific write for "bips" before the data loop in sendFirmwareData. Calling it sendStartData matches the comment at the call site, which already describes it as sending the start-data command.

The remaining renames are local clarity fixes. The QR instructions string is built from resources with newlines and passed to setText, so "html" is misleading; "steps" fits. In saveQRCode the field "filed" is really the target folder, and in downQRCode "qrfile" holds the Downloads directory while "qrfiles" holds the actual PNG, which reads backwards. I will call the directory "downloads" and the PNG "qrfile", name the task's field "folder", and inline the throwaway "filena" temporaries into the File constructors, since each is used once.

I am choosing pure renames rather than restructuring, for example replacing the booleans with an enum state, because the goal is readability with zero behavioural risk. The flags are set in callbacks and read in a delayed Handler runnable, and moving to an enum would change how those paths interact; that is a separate decision. Every read and write keeps its exact condition: the under-10 check, the value[2] == 0x01 branch, the tryonce retry, and finalizeFW setting the flag before its success branch all stay as they are.

What else has to move with it: the comments and the finalizeFW doc that mention FIRMWARE_INIT by name need updating so they do not point at a name that no longer exists. confirm2020, logWrite and the local variables are private or local, so their renames stay inside the class. FIRMWARE_INIT has no access modifier, so it is package-visible; I still need to check that no other class in the package reads it before renaming. I also have to make sure none of the new names collide with existing fields, particularly "downloads" and "folder".

Since behaviour must not change, a test should pin down the flow rather than the names: an INIT write completing sets the flag so that a 0x01 INIT reply triggers data sending; an INIT reply before that write sends data again at most once; a parameters reply suppresses the 12-second sendFwInfoNew fallback for "bips"; a disconnect after INIT below 10 percent shows txtcheckw; and on SDK 30 and above an existing PNG in Downloads skips the download and sets "hidenote". A clean compile confirms no stale references remain.